Several classes each build their own main-thread Handler, and in some places file work ends up running on the main thread. Main-thread posting should go through one shared handler, and file work should stay off the main thread, so the UI stays responsive.

In UpdateChecker, after the version check returns a successful result with data, the code reads the installed versionCode. It then creates a fresh Handler(Looper.getMainLooper()) and posts to it, storing info and calling listener.onVersionChecked. DownloadManager does the same with its own main Handler. Worse, its onFinish callback calls ApkUtils.getArchiveInfo inside the main post, which puts file I/O on the UI thread. I want one shared main-thread handler, ExecutorHolder.handler, that every caller uses. Adding another per-class Handler would just repeat the pattern.

For UpdateChecker this is a drop-in swap. The Handler and Looper imports go away and ExecutorHolder's is added. The posted block stays the same, so the listener should still be called on the main thread. In DownloadManager, the archive-info read moves ahead of main.post. Its result is captured and then applied inside the post. A test should check that onVersionChecked arrives on the main looper with the right update flag.